The destination-map screen has three rough edges. Tapping the satellite/street toggle before the map has loaded crashes the screen. Confirming the location when no starting location was passed in crashes instead of returning the chosen point. When the user pans while a reverse-geocode lookup is still running, the saved destination gets the address of one point but the coordinates of wherever the camera ended up, so the two disagree. The screen should tolerate an early toggle tap, return a result even without a prior location, and keep address and coordinates consistent.

Today the checkVistaSat click listener calls straight into mapa to switch between hybrid and normal map types. mapa is only assigned once the map is ready, so an early tap dereferences null. The toggle has already flipped its own checked state by the time onClick runs. If I just return, the button would show the wrong mode once the map arrives. So I undo the tap by flipping isChecked back and then return. A sibling map screen's listener probably has the same shape and needs the same guard.

fijarUbicacionCliente writes the map centre into mLastLocation and returns it in the result Intent. It assumes the caller passed a location in. When none was passed, mLastLocation is null and the setLatitude call throws. Refusing to return anything would lose the user's choice. The method's job is to report the map centre anyway, so I create an empty Location when none exists and fill it in. The doc comment gets updated to say so.

In GetDireccionByLatLgn, onPostExecute sets the name and address from the geocoded string. It then takes latitude and longitude from getLatLngCentral() at completion time, not from the point that was looked up. If the camera moved meanwhile, the address describes point A while the coordinates are point B. The fix is to remember params[0] in a field during doInBackground and use that point in onPostExecute. The alternative, re-reading the camera and geocoding again, just chases the camera and still races. AsyncTask guarantees doInBackground's writes are visible in onPostExecute, so a plain field is enough.

Tests should pin three things. Tapping the toggle before onMapReady leaves it unchecked and does not crash. Confirming without an incoming location yields a result carrying the centre coordinates. Moving the camera during a lookup stores the lookup point's coordinates, not the new centre.